Many paged pages (the gift list, recommend, rank game lists, a game's gifts and comments) each keep their own copy of the same scaffolding: a stored context, a root view, a view getter, and a "loaded" flag that guards the first data load so it happens only the first time the page is shown. The copies invite drift and bugs. Pull the shared load-once behaviour into one place so each page only says how it fetches its first page, with unchanged behaviour.

Today GiftMultipleView extends BaseRankPage and holds its own context, view and loaded fields. getView() returns the view, and load() checks loaded, sets it, then calls giftListView.loadData(). RecommendPage, GameListView2, GameGiftView and GameCommentView repeat the same block almost word for word. Nothing differs between them except which list gets loadData(), so the duplication is all there is to fix.

I want a shared base, LoadOncePage, that takes the context in its constructor, keeps context and view where subclasses can assign and read them, provides getView(), and implements load() as the guarded call to an abstract loadFirst(). Each page then calls super(context), still assigns view itself, and overrides loadFirst() to start its list loading. I could have put the flag straight into BaseRankPage. But BaseRankPage probably has other subclasses that load differently, and those still need a look. A separate layer keeps them untouched. The View import is no longer needed in this file once getView() moves up.

Order matters in one spot. The constructor writes view after super(context), so the base must not touch view during construction. It also has to set its loaded flag before calling loadFirst(), as the old code set it before loadData(). Pages like GameListView2 override other hooks that check whether the page has loaded, so the base likely has to expose that state too. A test should pin down that load() called twice triggers loadData() only once, and that getView() returns the inflated layout.